The request classes in DataServices.DataAdapter.Requests, including the conversation mark-as-read request, still go through the old ApiService wrapper, take their response type from the external net.dorredex.lib client, and log through util.Logger. The project is moving every request onto its own in-house API client and the newer logging utility, so that the external library and the old logger can eventually go away. This request should make the same move as its siblings, and its success and failure handling, analytics tracking and logging should stay as they are.

Right now executeRequest calls ApiService.getInstance().markConversationMessagesAsRead(slug) and reads the result as a net.dorredex.lib ApiClient.ApiResponse. It counts the call as a success only when statusCode is 204 and the response's data array is non-null and non-empty. In that branch it logs through util.Logger, then loops over unreadCount and unreadHelpCount to track events. Everything that fails ends in the catch block, which logs with Logger.error and rethrows the exception unchanged.

The other request classes are all changing the same way. The com.example.myapp.DataServices.ApiClient import replaces the ApiService import, the external ApiClient import goes away, calls go through ApiClient.getInstance(), and util.Logger becomes app.util.Logger2. I do the same here so the package stays consistent, and I don't wrap the old service behind a shim. This file has one difference from its siblings: it reads the raw byte payload and not a parsed body, and on the in-house ApiResponse that payload is called rawBody, not data. I rename the field in the condition and leave the check otherwise the same: a 204, a non-null payload and a length greater than zero. The comment above it still talks about a "data array", so I should probably reword it to match. The three Logger calls in the success branch and the catch block all become Logger2 with the same arguments.

I still need to confirm that the in-house client has markConversationMessagesAsRead(slug) with the same return type, and that rawBody is a byte array so that .length compiles. A test should pin down that a 204 with a non-empty payload fires unreadCount message-read events and unreadHelpCount help events. It should also check that a 204 with an empty or null payload goes to the failure path, and that exceptions from the client come back out unchanged.